On the edit-temple screen, the deity suggestions can come up stale or empty. This happens when the temple's existing deity text is filled in before the deity list finishes loading. The dropdown should always offer the freshly loaded deity names, whichever reply arrives first.

When the deity list reply is non-empty, the code clears deityIds and deityNames and then appends each name to deityNames. It relies on deityAdapter reading that same list. The temple reply sets the deity text, and that probably runs the adapter's filter. Once an ArrayAdapter has filtered, it works from its own copy of the data, so later changes to deityNames never reach it. If the deity list arrives after the temple details, the suggestions stay as they were before the load.

I will clear and fill through deityAdapter itself with clear() and add(). Those calls update whichever list the adapter is currently using and notify it. Calling notifyDataSetChanged on deityNames would not help, because the adapter would still not read that list. Other places that read deityNames directly still need a look, since after filtering that list may no longer match what the adapter holds. deityIds is filled as before.

A test should load the temple details first and the deity list second, then check that the adapter offers the new names.